The food-and-beverage models behind the booking summary and cancellation screens have had their fields renamed, so the adapters that show F&B items no longer line up with them. The booking summary F&B list, and its sibling cancel and guest-cancel lists, should read the renamed fields and still look exactly as they do now. Each row shows the item name, an "X quantity" suffix when a quantity is present, any modifiers, and the price.

Today the booking summary F&B adapter takes its item count once, from dataList.food_items.size, when it is built. In onBindViewHolder it casts TicketItem.food_items[position] to FoodItem. It shows menuName with " X " and quantity when quantity is non-empty, and menuName alone when it is empty. It makes tvTicketCount visible with the modifiers text, or hides it when modifiers is empty, and writes price into tvTotal. The receipt and item models now probably declare these as Food_items, MenuName, Quantity, Modifiers and Price, perhaps to match the keys the server sends. The lowercase reads then no longer resolve. I could add lowercase aliases in the models so the adapters stay untouched. I would rather have one name per field and update the readers, so the models and the screens do not drift apart.

This is a pure rename, so every condition stays as it is. The empty-quantity check, the visibility toggle in both branches for reused holders, the fixed size, and the catch that only prints the stack trace all keep their current behaviour. The cancel-success, guest-cancel and guest-cancel-success adapters need the same renames. Nearby, the voucher and ticket cancel adapters can move from getter calls to Kotlin property access, and from toUpperCase() to uppercase with the default locale, which keeps the current locale-dependent result. A test should bind an item with quantity "2" and check that "Popcorn X 2" appears. It should also check that an empty quantity shows only the name, that empty modifiers hide tvTicketCount, that the price reaches tvTotal, and that the item count equals the list size.